Searching the match list for a long team name such as "Netherlands" returns the wrong results. Any query longer than seven characters skips the normal team-name filtering. Ordinary searches of any length should filter normally. Only the special "ztcustom"-prefixed queries should take the other path.

In `performFiltering`, a non-empty constraint goes through the normal per-`MatchObject` filtering only when `constraint.toString().length() <= 7`. Anything longer falls into the other branch, which is probably meant for the "ztcustom" command strings. Length is a bad proxy for that, so "Netherlands" gets routed away from the regular filter. I will branch on what the constraint actually is instead. The normal path runs unless the text starts with "ztcustom", compared case-insensitively with `regionMatches(true, 0, "ztcustom", 0, 8)`. Constraints shorter than eight characters can't match that prefix, so they still filter normally, as before.

I'm also taking a local copy of `ArrayAdapterItem.this.data` at the start of filtering. That way the method probably works on one consistent list reference even if the field is reassigned. The null/empty handling that restores `origData` stays as it is. The test should type "Netherlands" and check that `teams()` returns "Spain". It should also confirm that the earlier short queries and the empty-string reset to 16 items still behave.